In the developer settings, tapping the change-update-interval preference never opens its edit dialog, so the interval cannot be changed from that screen. The tap should still save the current value, and the dialog should then open so developers can enter a new interval.

The click listener on the update-interval EditTextPreference writes the current text with commit() and returns commit()'s boolean as the click-handled flag. When the write succeeds, commit() returns true. The preference framework then treats the click as consumed and does not go on to show the EditText dialog. The dialog that exists to edit the interval is therefore suppressed in the normal case and appears only when the save fails.

I'll keep the synchronous commit() and discard its result, then return false explicitly so the click always falls through to the dialog. I could remove the listener entirely, but that would drop the save-on-click behaviour that the comment clearly intends, so I'll only decouple the return value and update the comment. A test should pin down that clicking the preference opens the dialog and that the stored value for key_change_update_interval matches the preference text.